The data-binding classes read view-model LiveData by touching fields directly, such as viewModel.etappText. The view models now need to expose these through getters, for example because the fields become private or Kotlin properties. The bindings, including the student-info one, should read through the accessors so they keep compiling and observing.

When the 0x31 dirty flags are set, this binding reads viewModel.etappText when the view model is non-null. It then re-registers slot 0 with that LiveData and reads getValue() for the text. The direct field read only compiles while the field is accessible. Once the view model exposes it only as getEtappText(), this code breaks. The other bindings are in the same state for title, loadingArgs, emptyState, company, job and the rest. The fix is to call the accessor. The null checks and the updateLiveDataRegistration call stay exactly as they are, so a replaced or null LiveData is still followed or dropped. I also update the "read …" comments so they match what the code does.

I am not adding any fallback or reflection. That keeps the semantics identical and keeps the change to one line per read. The getter should probably return the same LiveData instance on each call. If it built a new one each pass, re-registration would churn the observer, and that needs a check in the view model. A test should bind a view model, post a new etappText value, and confirm the bound text updates. It should also confirm that a null view model leaves the text null without a crash.